The photo editor only handles two kinds of input well: a valid picture, and an empty selection, which shows the generic error toast. Two cases are not covered. If the user picks a file that is not an image, such as a text file, the editor should show the same error and hold no image. If the user picks a JPEG taken with the phone turned, whose EXIF orientation says it is rotated 90 degrees, it should open upright, and resizing should keep it upright. Both cases need tests so they do not break again.

Today the editor test class checks only that picking Uri.EMPTY shows the text_error string as the latest toast. Nothing covers a readable file that is not a picture. Nothing checks how a JPEG with an EXIF orientation tag is oriented once it is loaded. Decoding such a file probably yields the raw sensor layout, so a picture taken in portrait shows up sideways. I still need to look at how the activity loads the chosen Uri to see whether it reads the orientation at all, and whether a decode that fails leaves the bitmap field null or only shows a toast.

I am widening the empty-Uri test rather than adding a separate one, because both cases should end the same way: the same error string. The test resets ShadowToast between the two picks, so the second assertion cannot pass on the first toast. It writes "not a picture" into a temp file, picks it through Uri.fromFile, and asserts that the toast is the error and that editor.bitmap is null. The null check matters because a half-loaded or stale bitmap would let the user edit nothing.

For orientation, I compress the shared picture() helper to a JPEG at quality 100 and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with android.media.ExifInterface. Then I pick the file and expect 40 wide and 60 tall, meaning the width and height have swapped. The follow-up matters: choosing index 1 on R.id.size, which halves the image, must give a width of 20. If the resize worked from the unrotated source, that width would come out wrong. This pins down that the rotation is applied to the loaded bitmap itself and not just to the display.

Both new tests need temp files, and the test base also writes its config through tmp. With a fixed name like config.json, a second config setup in the same test would collide. So the base should take an unnamed temp file and stop any running config server before it starts a new one. Otherwise a second ConfigServer would be left running alongside the first.